The DS web activity no longer builds. Its JSON helper and the handler it uses to answer bridge calls are imported from a package called `unnamed` that does not resolve. Its logging calls use `Logger.debug`. It also still uses WebView application-cache setters that current Android SDKs have dropped.

The screen should compile against the JSON library and the DSBridge handler the project actually ships. It should log through the logger that exists, and it must keep answering the H5 page's bridge calls exactly as before. This includes image-picker results, module success and error callbacks, and file-selection results, since the web features depend on those answers.

Today `DSWebActivity` builds a JSON string from a small map in several places with `JsonParser().toJson(...)` and hands it back to the page through `theHandler!!.respond(...)`. Both `JsonParser` and `ResponseHandler` come from `unnamed`, a package whose purpose is unclear and which the build cannot find. Logging goes through `Logger.debug(message, tag)`. In `initSetting`, the WebView is given `setAppCacheEnabled(false)` and an app-cache path taken from `getDir("cache", MODE_PRIVATE)`.

There are three separate causes. First, the JSON and response types point at the wrong place: what the code does matches Gson's `toJson` and DSBridge's `CompletionHandler`, which sends a value back to JavaScript with `complete`. Second, the logger's method is probably `log` with the same message-and-tag arguments; I still need to check its signature to confirm that. Third, `setAppCacheEnabled` and `setAppCachePath` were deleted from `WebSettings` in recent SDKs, so they fail to compile there. App cache was already turned off, and the mode is `LOAD_NO_CACHE`, so dropping both calls and the cache-dir lookup changes nothing at runtime.

For the first cause, the code suggests two options. I could rewrite every call site to name `Gson` and `CompletionHandler` directly, or I could keep the local names and alias the imports: `com.google.gson.Gson as JsonParser` and `wendu.dsbridge.CompletionHandler as ResponseHandler`. I'm choosing the aliases. They keep the body and the declaration of `theHandler` readable with no churn, and a later rename stays a single-line edit. The one real API difference is the method name, so each `respond` becomes `complete`. That covers the success and error callbacks in the module call, the `onActivityResult` path and the `fileSelectLauncher` result.

A few things need checking. `CompletionHandler` is generic, so the declaration of `theHandler` probably has to carry a type argument (`String`, or `Any?`) for `complete(String)` to type-check. I'll look at where it is declared and at the JavaScript-interface method that assigns it. After the cache lines go, the `Context` import may become unused if `MODE_PRIVATE` was its only use, and I'll tidy that up. Any other class that still imports from `unnamed` for these two types needs the same treatment. The other `unnamed` classes in the project, such as `Logger`, stay as they are.

On behaviour, the payload shapes must stay exactly as they are. Success sends `{"result": ...}`. Errors send `{"isError": true, "error": ...}`, because the error branch fills `res` before calling back. The picker paths only call back when `params["result"]` is non-null. A `null` intent in `onActivityResult` still returns early, and a cancelled file selection still takes the `RESULT_CANCELED` branch. The null checks on `theHandler` in the module callbacks remain. The WebView settings that are kept (user agent with the `_dsbridge` suffix, JavaScript on, `LOAD_NO_CACHE`, wide viewport) are unchanged.

A test should load a page in this activity and call each native method through DSBridge. It should assert that the JavaScript callback receives a JSON string with a `result` key on success, and `isError: true` plus `error` on failure. It should check that picking an image delivers the serialized list once. It should also confirm that no app-cache call is made and that the activity builds against the current compile SDK.